When I open the on-screen controls tuner for a PSP game, it does not show the same d-pad or analog stick that the game pad shows for my chosen pad mode. Saved control positions can also be lost after a control is shown or hidden. The tuner should match the in-game pad exactly, so adjustments apply to what I actually use.

GamePadTunerView picks the system's pad through GamePadView.showPadOf, but it never applies the game pad mode preference. Because of that, its btnPspDpad and btnPspGpad keep whatever visibility the layout gives them. GamePadView reads GAME_PAD_MODE_TAG (default 1) and shows the d-pad only when the mode is 0. I'll move that check into a static helper, showPadModeOf, in GamePadView and have both views call it. That way they can't disagree, and I avoid copying the preference logic. FragmentGame has to call the tuner's refreshControlsAvailability just before making it visible, so that a mode changed in settings is picked up.

Both views restore saved positions in onLayout only when changed is true. Toggling a child between VISIBLE and GONE can trigger a relayout without the parent's bounds changing. The children then fall back to their default spots and the saved positions are never put back. So I'll restore positions after every layout. This is probably cheap, since it only sets saved positions again. A test should check that the tuner's d-pad/stick visibility follows padMode 0 vs. other values, and that positions survive a visibility toggle.